The wallpaper backup helper is hard to read and review because it passes bare numbers and string literals to platform APIs. It asks for a wallpaper id with a literal 2, queries services with a literal 640, binds with a literal 1 and spells out the wallpaper service action by hand. The comments repeat those numbers, so nothing tells a reader which wallpaper, query flags or bind behaviour is meant. The calls should say what they mean using the platform's own names, with no change in behaviour. The sibling backup helpers have the same problem and should match.

Right now `getAppliedTargetId()` calls `getWallpaperId(2)`. When that id is negative, the default target is 2, otherwise 0. The comment says "flag 2" and "default 2", which tells a reader nothing. In the restore path, the intent is built from the literal "android.service.wallpaper.WallpaperService" and resolved with `queryIntentServices(intent, 640)`. After a match, the download intent is started in the foreground and bound with `bindService(..., 1)`. All of these work, but the numbers hide what they do. That matters most for 640, because it decides whether a disabled wallpaper service is still found.

I want to swap each literal for the framework constant it equals, so behaviour stays exactly the same. `WallpaperManager.FLAG_LOCK` is 2. `PackageManager.GET_META_DATA | PackageManager.MATCH_DISABLED_COMPONENTS` is 128 | 512, which is 640. `Context.BIND_AUTO_CREATE` is 1. `WallpaperService.SERVICE_INTERFACE` is the same action string. I could wrap these in local constants or a small helper, but the framework names already say what is meant. Extra indirection would only add more to check. Using the SDK names also keeps the values tied to the platform's definitions.

The comments need rewriting as well. They should talk about the lock-screen id and `BIND_AUTO_CREATE` instead of "flag 2" and "flag 1". This file needs an import of `android.service.wallpaper.WallpaperService`, and `WallpaperManager`, `PackageManager` and `Context` should already be referenced here. Both `AppliedWallpaperBackupHelper` variants build the same intent from the same literal string, so they get the same constant and import. The installation feature provider passes 644 to `getPackageInfo`. That is `GET_META_DATA | GET_SERVICES | MATCH_DISABLED_COMPONENTS`, and writing it that way makes clear why `.services` and `metaData` are filled in. The remaining literals in the other files still need a look.

Since nothing is supposed to change at runtime, tests should lock that in. If the lock-screen wallpaper id is negative and no preference is stored, `getAppliedTargetId()` should still default to the lock target, and otherwise to 0. A restore whose component is currently disabled should still resolve, so the `MATCH_DISABLED_COMPONENTS` bit must survive. The bind should still create the download service, so it can connect and send the first download message before the five-minute poll gives up.